When a user picks a stage on the TaggerUI command line, such as the POS tagger, chunker or parser, that stage runs without the earlier stages it depends on, so the output lacks tags or fails. The command line should add the morphosyntaxer and POS tagger these stages need, as the window's depth settings already do.

At the moment, after parsing options, TaggerUI adds the "lpl" morphosyntaxer and POS tagger only when no filter was given at all. That gives the window's default depth "POS". Once the user names any stage, nothing is added. So asking for the chunker or the parser leaves out the POS tagger and morphosyntaxer it relies on, and asking for the POS tagger leaves out the morphosyntaxer. The window's depths chain these stages, and the command line should behave the same way.

I will treat chunker or parser as "deeper". The morphosyntaxer is then added when no filter was given, when a deeper stage is asked for, or when the POS tagger is asked for. The POS tagger is added when no filter was given or when a deeper stage is asked for. Each stage is added only if the user has not set it with containsKey. That way an explicit choice such as a different morphosyntaxer is never overwritten. Options that name only a morphosyntaxer, or some other filter, keep today's behaviour of adding nothing. Tests should check that asking for a parser or chunker produces POS-tagged output, and that a filter set explicitly is kept.